When the push server rejects a token registration with an error status, the app should not count the token as delivered. It should record it as not sent, so a later registration attempt delivers it instead of the device silently never receiving pushes. A test should cover this failure path alongside the existing success path.

The existing test starts a local HttpServer that always answers 200 and checks that the registration request reaches it. It never exercises a failing server. I suspect RegistrationIntentService writes "sentTokenToServer" as true once the request completes, whatever status comes back, though I still need to confirm that in the service. The fix belongs in the service: treat any non-success response as a failure and store false.

For the test, I keep the single server. The handler is a lambda, so it cannot reassign a plain local. I hold the status in a one-element int array that starts at 200, then flip it to 500 after the success checks. I run the service again with the same start intent and a new start id. The work probably runs off the main thread, so I poll the preference with a short sleep while it is still true, with a fixed upper bound on iterations. Then I assert that the server received exactly two requests, which proves the failing attempt reached it. I also assert that "sentTokenToServer" now reads false, using a default of true so that a missing key cannot pass the check.